In the mobile detection centre, opening a waybill and then tapping 充值 on its push settings tab does not open the SMS and voice plans page. The detail screen also seems to go wrong as it loads, possibly surfacing the generic server-error toast, even though the server answered normally. Charging from the push settings should open the plans, and the detail should load cleanly. When the user comes back from a successful charge, the screen should switch to the service tab and pass on the chosen level, as intended. Users cannot top up SMS and voice from this screen at present.

Today `ColdChainControlDetailActivity` builds its tabs, pager and fragments in `initViews`, which runs only after both detail requests come back over HTTP. At the end of `initViews` it calls `registerForActivityResult` to create `launcher`. Its callback switches to the service tab and hands the `levelId` (falling back to 3006) to `DeviceServiceFragment`. The service tab index is a local `final int` captured by that callback.

The cause is timing. `registerForActivityResult` has to be called before the activity reaches STARTED, and by the time an HTTP answer arrives the activity is well past that. The call probably throws, which cuts `initViews` short after the tabs are bound. It probably ends in the server-error toast through whatever handles the response. `launcher` then stays null, so the 充值 button on the push settings has nothing to launch `RechargeSMSVoiceActivity` with.

The fix is to register the launcher in the setup path before `loadDetailData()`, next to the tab-popup click listener, which runs while the activity is being created. The callback can no longer capture a local, so the service tab index becomes a field, `serviceTabIndex`, which `initViews` assigns as `fragments.size() - 1`. The callback reads it when a result arrives. The service tab is always added last, so that value still holds: 3 with no permissions and 9 with all of them. I could use the `ActivityResultRegistry` directly with a key, which is allowed at any time, but that means handling lifecycle and unregistering myself. It would also leave the odd ordering in place, so registering early is the cleaner choice. The callback keeps its checks: the result must be `RESULT_OK` (-1) with data, and the `instanceof DeviceServiceFragment` guard still decides whether the level is handed on, while the tab switch happens either way. The comment about what exists before both requests finish also needs updating, because the launcher is no longer part of it.

A result can only come from a launch made from a tab, so by the time the callback runs, `initViews` has set the pager, the fragments and `serviceTabIndex`. Whatever launches through `launcher` still needs a look, to be sure it now gets the registered instance.

The test should drive the real path. It opens the list, opens the first waybill and waits for "WB20261214001". It then asserts that the latest toast is not `toast_server_error`, which pins the loading failure. Next it clicks the push tab, finding it by the `device_detail_push` text inside `R.id.tabs` and clicking that view's parent. It waits until `tv_sms` reads something starting with "短信：", clicks `tv_charge`, and checks that the next started activity is `RechargeSMSVoiceActivity`. I'll move the list-to-detail steps into a shared helper so the existing `listedWaybillOpensItsDetail` test keeps its coverage.